The view binding classes in com.obvora.databinding, including ActivityThreadBottomBarBinding, look up their child views through k_2.Y, a helper of unclear purpose in an appcompat widget package. They also take their IDs from R.ViewId instead of the usual R.id. This ties the bindings to names that are not the standard view binding API and not the usual resource ID class, which makes them fragile and hard to build against.

Each bind method should find its children and take its IDs the standard view binding way. Behaviour must not change: the same fields are bound, the casts are the same, and a missing view produces the same error.

Today `bind` in ActivityThreadBottomBarBinding casts the root straight to a ConstraintLayout for `bottomMessageBar`. It then looks up seven children in a fixed order: `messageText`, `sendBtn`, `sending_status`, `sending_textview`, `text_avatar`, `user_avatar` and `view`. Each ID comes from `R.ViewId`, and each lookup goes through `k_2.Y(_id, _view)`. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Because of that, only the first missing ID is ever reported. After each lookup the view is cast to its declared type, such as EditText, ImageButton, TextView or ImageView.

The trouble is the two dependencies. `k_2` is a class of unclear role, and it sits in androidx.appcompat.widget, which is not where a binding lookup belongs. `R.ViewId` is not the nested class the resource system normally uses for view IDs. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and `R.id` is the normal home for these IDs. I will switch to both.

Two alternatives are worth ruling out. I could call `_view.findViewById` directly, but then the root itself would also count as a match for an ID. That differs from a child-only search, and the root here is deliberately cast rather than looked up. I could also keep the helper and only change the ID class, but that leaves the appcompat dependency in place for no gain.

The main trap is argument order. The old call takes the ID first and the view second; the new one takes the view first and the ID second. With both being an int and a View, a careless swap would simply fail to compile, so the compiler helps here, but every call site still needs the order flipped. The ID named `view` also collides with the reused local `view`. The code already copies it into `view_` before building the binding, and I will keep that copy and update its comment to refer to `R.id.view`. The error message, its wording and the first-missing-ID behaviour stay exactly as they are. So do the casts, including the ImageButton cast that rejects a plain ImageView under `sendBtn`.

The same rewrite applies to the other binding classes. These include BigInAppItemAdminHeaderBinding, ActivityInboxBinding, the headline, text and image item bindings, and DebugGeofenceActivityListBinding. Each needs the `k_2` import replaced with the ViewBindings import. The viewbinding artifact is probably already on the classpath, since DebugGeofenceActivityListBinding imports `androidx.viewbinding.ViewBinding`. I still need to search the project for any leftover `k_2` or `R.ViewId` references.

A test should inflate the thread bottom bar layout, call `bind`, and check that every field is non-null and of its declared type. A second case should remove one ID and assert a NullPointerException whose message contains that ID's resource name.